When a TAXI segment push notification is tapped, the final taxi screen receives the whole serialized segment payload as its ORDER_ID instead of the booking id. The screen needs just the booking id so it can load and show the right ride.

In the TAXI branch of the messaging service, I serialize `modelFirebase.getSegment_data()` with Gson into `sedata`, log it, and then pass that entire JSON string as the "ORDER_ID" extra to `TaxiFinalActivity`. The comment even says the ORDER_ID comes from all of the segment data. The final screen probably treats ORDER_ID as a booking identifier, so receiving a full JSON object there is wrong. The fix is to put only the segment data's id into the extra. I keep the same Gson-plus-string path, using `gS.toJson(getSegment_data().getId())`, so the extra stays a string the way it is now.

I leave `sedata` and its log line alone because they are still useful for debugging. I also update the comment so it says the notification now carries the booking id. One edge case is that if `getId()` returns a string, `toJson` wraps it in quotes. I still need to check the id's type and how `TaxiFinalActivity` parses ORDER_ID. A test should check that the intent's ORDER_ID matches the segment's id and not the full payload.